In onActivityResult, the QR-scan result lives in a variable called just `r`. That single letter says nothing about what it holds and is easy to misread next to `requestCode` and `resultCode`. It should get a descriptive Portuguese name that fits the rest of the file, and behaviour should stay exactly the same.

Right now onActivityResult first handles its own case, which ends in mostraSecoes(). Then it always calls IntentIntegrator.parseActivityResult with requestCode, resultCode and data, and stores the IntentResult in `r`. If that result is non-null and getContents() is non-null, it starts MenuResgate with the contents as the "urlResgate" extra. That is the customer's redemption URL that comes back from the scanner opened by the Corrida das Estrelas section. The name `r` hides all of this. The rest of the method uses Portuguese names like `intent` and "urlResgate", so `leitura` (the scan reading) fits better.

This is only a rename of a local variable. I'll change its four uses: the declaration, the two in the null checks, and the putExtra call. Nothing else references it, since it is local, so no other code needs to change. The null checks and the extra key stay exactly as they are, so a test should confirm that a scan still opens MenuResgate with the same "urlResgate" value, and that a cancelled or empty scan still does nothing.